A user's loaded members come out wrong. The members relation on UserWithMembersAndRelations matches IdentityMember rows by the user's id, but members belong to an identity. Members should be matched on the shared identity_id, so every user sharing an identity sees them.

Right now the members relation in UserWithMembersAndRelations joins the user's id column to IdentityMember's parentUserKey. That is the wrong key. Members belong to an identity, so the join should be on identity_id on both sides. The UserWithMembers relation needs the same fix, and UserIdentityFields must map identityId to a column actually named identity_id. Otherwise the parentColumn would refer to nothing. I'll point the members relation at identity_id. The LocalChange and ServerSync relations stay keyed on id, and the KDoc should say that only members differ. Room still runs each relation as its own query, so the note about reading inside a transaction remains true.

There are edge cases. identityId is nullable, so a user without an identity should get an empty members list, and I should check how Room handles a null parent key. As the UserIdentityFields note says, identity_id isn't part of User's primary key, so several users can share one identity and will then all get the same members. IdentityMember probably needs an identity_id column. That, any index on it, and a schema migration still need a look. A test should insert two users with the same identity_id plus a user with a null identity_id. It should then check that the members resolve by identity and that the null case yields an empty list.